The view binding classes import and use resource holders as `R$layout` and `R$id`, and ordinary Java code cannot reference them that way. They should use the normal `R.layout` and `R.id` forms so that the bindings compile and read like standard Android code.

In `LayoutBinding`, `inflate` inflates `R$layout.layout` with `attachToParent` forced to false and then calls `parent.addView` when asked. The import names `com.welbeno.lib.imagepicker.R$layout`. In Java source the nested resource classes are named `R.layout`, and importing the outer `R` is the usual way to reach them. The `$` spelling is an odd form and probably will not resolve against the generated `R` class. I will import `com.welbeno.lib.imagepicker.R` and refer to `R.layout.layout`. The inflate logic stays as it is, including the null-parent-with-attach case that throws.

The same rewrite is needed across the other binding classes, which use `R$id` and `R$layout`. Several of them also need their view finder import pointed at `views.ViewFinder`. The main check is that the whole module compiles and that inflating `LayoutBinding` still returns a LinearLayout root.